When the sales-ranking screen is recreated, for example after rotation or after the process is restored, it throws away the ranking fragment the system has already restored and builds a fresh one. Any state the user had on that screen is lost. The restored fragment should be kept, and a new one should be made only on a first launch.

Right now initFragment in CarSaleRankActivity runs on every onCreate, recreation included. Each time, it creates a new SaleHomeFragment, puts SALE_RANK_FROM as 0 into its arguments, and replaces whatever sits in car_salerank_container. After recreation the FragmentManager has already put back the old SaleHomeFragment. The replace then removes it, so the user's state on that screen is lost and a fragment gets set up for nothing.

My fix is to ask the FragmentManager for the fragment in car_salerank_container first. If it is a SaleHomeFragment, I keep that instance in mSaleRankingFragment and return early. I check the container's contents rather than whether savedInstanceState is null, because initFragment takes no parameters, and the instanceof check also covers a null result. CarFilterActivity gets the same guard. A test should recreate the activity and confirm the same fragment instance stays in place and that only one fragment is in the container.